Cursor mappers in the diary code all implement the same untyped `Mapper.CursorMapper` contract. That contract does not say what a mapper returns, and its `map` method is easy to confuse with the other mapping helpers. Event mapping also fills `DiaryEventItem` fields whose names no longer match what they hold, such as a thumbnail stored in `isStillActivity`. I want these mappers typed by their result and the event item fields renamed so they describe their contents.

Today `DiaryEventItemMapper` implements the raw `Mapper.CursorMapper` and overrides `map(cursor)`, which returns a `DiaryEventItem`. It reads the joined club_event row through `CursorHelper`. The "still" column goes into `isStillActivity`, and that name reads like a boolean even though the value is a nullable string, probably a thumbnail. Other fields are `name`, `start`, `end` and `activityDefinitionId`. Since the interface is becoming generic with a `fromCursor` method, I have to move every implementer to `Mapper.CursorMapper<T>`, including `DiaryDayInfoMapper` and the new `ActivityDiaryDayItemMapper`. The shared helper is also being renamed to `splitCommaSeparated`, so those callers need updating. Callers that invoke `map` elsewhere still need a look.

For the event mapper the column reads stay as they are. Only the target names change, to `activityId`, `eventThumbnail`, `eventName`, `startTime` and `endTime`, which means `DiaryEventItem` and its users must be renamed too. The left-join nulls keep their current handling: a missing name falls back to "", and `eventId` still uses `!!`. `timestamp` and `startTime` both come from "start", and `isFullGrid` stays true. A test should build a cursor row with a null "name" and "still" and a set "start" and "end", then check that each renamed field receives the right column value.